The completed-result screen has fallen behind the code it depends on. Its view model, the VIP and matting-detail screens, the share, ROM and ad-id helpers, the popup and the ad error type all now expose different members. The activity still calls the old ones, so the module does not build. The screen should compile again and keep its current behaviour: preview-only and from-history handling, the pending-export and ad-loading rules, watermark removal, recommendations and sharing to each platform. Without this, the save/share flow users land on after making a video cannot ship.

The activity reads a set of members from CompletedVM that no longer exist in that form. These are isPreviewOnly, isFromHistory, isPendingExport with its setPendingExport setter, isUploadPending, a videoItems property, a needsWatermarkRemoval property and buildExportJson(). It also calls VipActivity.launch, a dialog's showDialog(), RomUtils.isRomGroupK(), camel-case AdProductIdConst fields and getErrorMsg() on the ad error. For the template-type-5 item it uses ImageMattingDetailActivity.start. The neighbouring activity and view models are being moved to constant-style ad ids and renamed LiveData and error types in the same sweep. This screen is probably just the next caller left holding the old names.

I could add deprecated aliases to the view model and helpers so this file stays untouched. The rest of the sweep updates callers directly, though, and aliases would leave two names for each concept. So I am updating the call sites. The view model now exposes plain properties previewOnly, fromHistory, pendingExport and uploadPending. pendingExport becomes a writable property, so each setPendingExport(x) turns into an assignment. That holds in onResume and where an export is marked pending after a wallpaper or share export. The video list and watermark check become function calls. The JSON passed to TemplateMakingActivity.start now comes from getWaterRemoveJson(), and I still need to confirm it builds the same payload buildExportJson did. The ad ids become COMPLETE_PAGE_AD and SPLASH_HOT_START_WALLPAPER. The load-failure message uses errorMessage().

Some replacements are not obviously one-to-one, so I want to check each helper. The onActivityResult branch for request 1003 switches from isRomGroupK() to isOtherRom(). That decides whether success comes from WallpaperHelper.isWallpaperApplied or from RESULT_OK, so the two predicates must match the same ROMs. For share code 2001 outside history, the call moves from shareFileViaQq to shareImageViaCircleTargetAlt. For 2008 it moves from shareFileToCircleChooser to shareImageChooser. These pick the target and content type the user actually sees, so I need to read the helpers rather than assume they match by name. The watermark popup now opens with showPopupWindow(). VIP gating goes through startWithSource with the same two decoded arguments.

One change is about types. VideoTemplateItem.templateId is probably nullable now, so the method reference in mapTo no longer fits an ArrayList of strings. I map with a lambda that falls back to an empty string. That keeps list positions aligned with the filtered templates. Dropping the nulls instead would shift the index search that follows and open the wrong detail page. An empty id simply never equals the clicked item's id, which is the behaviour I want.

The logic around these calls stays as it is. saveUploadVideo and launchAddMakeNum still run only when the screen is not preview-only. loadAd still returns early while an export is pending. The share-then-return path still clears the pending flag only after PageLeaveState.hasLeft(). The tracking branch still keys off the upload-pending flag. Since the only edits are substitutions, a compile pass plus a read of each new member's definition should catch most mistakes.

A test, or at least a manual pass, should pin down a few behaviours. In preview-only mode no ad loads, nothing is saved and the tips and call-home views are hidden. In from-history mode the video plays with the crop scaling mode. After a share export, returning to the screen loads the completion ad exactly once. A wallpaper result on an affected ROM reports success from WallpaperHelper. Tapping a recommendation with a null template id opens the correct neighbour index.